The call layer in IpcByMasterCallable is still written against the old messaging and logging names: the old event bus type, the master-side logger factory, the old parcel params helper with its parse exception, and the old incoming message type. The rest of the codebase is moving to the unified event channel, logger manager, parcelable param helper and event types. This class has to use the same vocabulary so it compiles with them and keeps behaving the same. The services-disconnected event must still fail pending and sticky calls for the affected service names. A parse failure must still only be logged.

Right now IpcByMasterCallable gets an EventBus in its constructor and builds its logger through LoggerFactory.create. Its ServicesDisconnectReceiver handles an IncomingMessage. It unpacks the event's param into a Bundle with ParcelParams.from(...).unwrap() and sets this class's class loader on the bundle so the ServiceInfo parcelables can be unmarshalled. It then calls failPendingCalls and failStickyCalls with "service" and the collected names. A ParcelParams.ParcelParseException is caught and logged. The neighbouring classes, such as PolicyManager and SkillManager, are already moving to EventChannel, LoggerManager.getLogger, ParcelableParam.from(...).getParcelable(), the Event message type and ParcelableParam.InvalidParcelableParamException. So this file has to follow, or it stops matching the shared API.

I'm keeping this a straight rename and not reshaping anything. The constructor now takes an EventChannel. I'll keep the field name eventBus, even though it's slightly stale, because renaming it adds churn with no change in behavior. I'll also keep the "IPCByMasterCallable" logger tag, the class-loader step, the LOG.error message text and the logic in the handler. The exception type in the catch has to switch to InvalidParcelableParamException. That swap should be one for one: whatever made the old helper throw should now throw the new exception, so a malformed event still gets logged and doesn't propagate. I should check that MessageListener.onMessage now takes Event. Otherwise the override annotation will fail.

Whoever constructs IpcByMasterCallable also has to pass an EventChannel. Those call sites, and the subscription code that uses eventBus, still need a look to make sure the subscribe method signature lines up. A test should fire a services-disconnected Event with a Bundle of ServiceInfo and check that the pending and sticky calls for those names fail. It should also feed a param that won't parse into a Bundle and check that this is logged without throwing.